The logic that adds a child profile node, or merges it into an existing sibling with the same relativeId, is written out by hand in more than one place. The same is true of the summing of ProfileData fields. The copies could drift apart. I want a single shared definition of each, used by all callers, with behaviour unchanged.

Today ProfileNode.mergeFrom loops over the source's children. For each one it looks for a sibling with the same relativeId and either adds the child or recursively merges into it. GlobalProfileManagerImpl repeats that find-or-add under synchronized(parent), with one extra branch: when perCall is set it skips the lookup and always adds. RmlProfileManager.addDuration builds a ProfileData by hand, summing time, op count, memory and invocations with the previous entry. That duplicates the private ProfileData.plus operator. I will pull the per-child step out of mergeFrom into an internal ProfileNode.addOrMerge. mergeFrom will call it for every source child, and the manager will call it inside its lock. I will also make plus internal so RmlProfileManager can use costs.merge with ProfileData::plus.

The perCall special case is the risky part. I am dropping it on the assumption that a per-call node's relativeId is always fresh, so the lookup misses and the node is added anyway. I still need to confirm that against how per-call names are built, and I will leave a comment recording the assumption. Two more things need a look. plus keeps the first operand's description, and it sums through the sum helper rather than with null-to-zero defaults, so I should check that helper treats null fields the same way. A test should check that merging same-id children accumulates their data and that distinct ids stay separate.